In the product group screens, the titles of second-level rows (both group headers and child items) are drawn in the strong black text colour. That makes them look as prominent as first-level entries. They should be a softer gray so that they read as secondary and fit the app's other muted text.

Right now, in both getChildView and getGroupView, ProductGroupSecondAdapter sets tv_title to R.color.txt_black. The text size is set to width_5_160, and the background and the arrow icon are also set there. The problem is only the colour resource. The fix is to point both title colour calls at R.color.gray. I am not adding a new colour or moving the colour into the layout XML. The adapter already sets the colour in code on every bind, and since rows are recycled, an explicit setTextColor in each branch is what keeps it consistent. Changing only the layout would be overridden here anyway.

Other screens are being softened to gray in the same pass, so this adapter should stay in line with them. I should check that R.color.gray exists and looks right on the item_layout backgrounds used for both expanded and collapsed states. A quick visual check should confirm that group and child titles render gray, including after scrolling recycles views.